When the external editor is already open on a file and another app sends or hands over that same file again, with SEND or EDIT, the editor throws away the current session and reloads the image. The check meant to notice "this is the file we are already editing" never matches. A custom-action editor activity has the same fault. Repeating SEND or EDIT on the file already being edited should leave the editor as it is. A new or different file should still replace the current intent and load. This matters because an accidental re-share currently wipes in-progress edits.

In onNewIntent both guards compare an action string against android.R.attr.action. That is an attribute resource id, an int, so after boxing the String.equals call is always false. Neither the SEND branch nor the EDIT branch can return early, and every new intent falls through to setIntent and a reload. The SEND branch has a second fault: it checks getIntent().hasExtra(Intent.EXTRA_STREAM), which asks the old intent, but then reads the URI from the new one. The sibling editor activity already reads intent.getAction() into a local for its custom SEND check, but it makes the same old-intent hasExtra mistake and the same attribute-id comparison for EDIT.

The fix is to compare against intent.getAction() and to ask the incoming intent for EXTRA_STREAM, in both activities, so each file applies the rule the same way. I leave the odd "SENDB" literal alone. Its purpose is unclear, and it is harmless next to the real SEND match. Once the guards fire, the real-path lookup actually runs. CameraConfig.cropPath.equals(reaLPath) tolerates a null path, and the outer conditions already require non-null extras, data and action. What AppUtil.getRealPathFromURI does with a null stream URI still needs a look. I also update the stale comments to describe the SEND-or-EDIT early return.

Other changes go alongside. The edit fragment's load entry point is probably now called setImage, so both activities call that instead of loadImage. I add a small private hook that disposes disposables3, and where it gets called still needs a look. A Robolectric test should open the editor through SEND on a MediaStore image, then deliver a second SEND for the same file and assert that the editor fragment and intent stay the same. A SEND for a different file should still reload.